The dialog code casts the results of findViewById explicitly, as in (FrameLayout) and (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The code should drop them without changing behaviour, and the same cleanup should be applied across the other dialogs.

In ChooseUserDialog the background frame and the RecyclerView are looked up on chooseUserDialogView with explicit casts. Those casts are redundant because findViewById now takes a type parameter. Java infers that type from the assignment target, so the declared FrameLayout and RecyclerView types are enough. Removing the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, so the failure mode stays the same. Null handling is also unchanged.

The same pattern appears in ArpeggiatorChordDialog, MidiTrackListDialog, ProjectMembersDialog2, OptionListDialog, MySamplesDialog, SaveChangesDialogController, PromoCodeDialog and probably other files. I'll sweep all of them together so the code base stays consistent. Some lookups are untyped View lookups, such as the divider, background and itemClicker. Those already have no cast and need nothing. There's no new behaviour for a test to cover. A successful build, with the lint warnings gone, is the check that matters.